When I reopen a saved resume, the maximum wage spinner does not show the value I saved, and saving again without touching it changes the stored maximum wage. Both wage spinners should come back exactly as saved, so a plain re-save keeps the values.

When a minimum wage is picked, the `wagelow` selection listener rebuilds the `wagehigh` adapter from a fresh `itemList`. That list probably starts at the chosen minimum, not at 1000. The restore code for a saved `jlBean` still counts positions from 1000 when it looks for `getWagehigh()`, so it picks the wrong index. On top of that, the listener fires after the restore runs. Rebuilding the adapter then drops whatever selection `wagehigh` had, so the spinner shows some other value. An untouched re-save then writes that value back.

I'll remember the saved high value in a `wagehighStr` field while restoring. Right after the listener rebuilds `itemList`, it will reselect the entry whose `str` matches that field. I'll also make the restore loop count from `Integer.parseInt(jlBean.getWagelow())`. I prefer this to only fixing the loop, because the listener's rebuild would still wipe out the selection. That parse assumes a saved high wage always comes with a low one. When no bean exists, `wagehighStr` stays null and nothing gets matched. The test should reopen a 3000–6000 resume, check both spinners, re-save it, reopen it, and confirm the maximum is still 6000.